The search feature no longer compiles against the renamed state and design-system APIs. The success state now takes its component state under a different name, loaded content exposes its list differently, and the view model reads the provider's state as a property. The search screen should build and behave the same as before on these current names.

SearchStateProvider builds SearchState.Success in two places: inside the mapping that picks Initial when searchValue is empty, and as the initial value passed to stateIn with WhileSubscribed(5000). Both pass the component state under the argument name searchUiComponentsState. The no-result check reads searchResult.data from a LoadedContentData. The SearchState model now names that parameter uiComponentState and exposes the list as layoutData, so these call sites no longer match. The fix is a rename only. I keep the same Initial, categoriesData and searchValue arguments, and the same rule that an empty list becomes NoResult.

The change reaches past this file. SearchViewModel reads stateProvider.screenState rather than calling getScreenState(), so the provider probably needs to expose that property. The screen uses the renamed event field searchValue, the new search-bar and top-bar callback names, and the capitalised SelriVikColors entries. A test should check that an empty layoutData list still maps to NoResult, and that an empty searchValue gives a Success with Initial.